The barcode-scanning screens call the zxing scanning library through opaque one-letter names: class `a` for the capture fragment, class `b` for the utility class, methods `a(...)` for several unrelated things, and `F()` to resume decoding. Nobody can tell from a call site what it does: which `a` sets the framing rectangle, which one toggles the torch, which is the failure callback. Every screen that embeds the camera scanner should call the library by its readable API names. The scanning, torch and callback behaviour must stay exactly the same.

In this activity, `showScanFragment` builds a `com.uuzuche.lib_zxing.activity.a`. It calls `a(AppState.scanCount, AppState.scrollOffset - 120)` on it, passes it to `b.a(fragment, R.layout.my_camera_scan_bar)`, and registers the callback with another `a(...)`. The callback is a `b.a` with two methods both named `a`. The three-argument one handles a decoded result and ends by calling `cameraFragment.F()`. The no-argument one shows the "条码识别失败" toast. The torch is driven by `b.a(flashlightOn)` in the click handler and by `b.a(false)` in `toggleScanBar`. All of this works, but the names carry no meaning. Readers are left to overload resolution and the surrounding comments to work out what each call is for.

The fix is to call the library's descriptively named API instead, mapping each use one to one. `a` becomes `CaptureFragment` and `b` becomes `CodeUtils`. The callback type becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess(Bitmap, String, int)` and `onAnalyzeFailed()`. The framing call becomes `setFramingRect`, the layout hookup becomes `CodeUtils.setFragmentArgs`, and callback registration becomes `setAnalyzeCallback`. `F()` becomes `restartDecode()` and the torch call becomes `CodeUtils.isLightEnable`. I could instead wrap the cryptic calls in local helper methods with good names. That would leave the one-letter types in every signature and duplicate wrappers across screens. Using the library's own names removes the problem at the source.

The tricky part is that the same letter means different things depending on arguments, so I have to sort each overload by its signature. On the fragment, `a(int, int)` sets the framing rect and `a(callback)` sets the analyze callback. On `b`, `a(fragment, layoutId)` is the fragment-args setup and `a(boolean)` is the torch. In the callback, the no-argument `a()` is the failure path and the three-argument one is success. Mixing up success and failure would not compile, because each `@Override` has to match the parameter list of the interface method it names. So I check each override body against its new name. The torch calls keep their arguments as they are, including the unconditional `false` when the scan bar closes. The comment on `onPause` that mentions `b.a(false)` should name `CodeUtils.isLightEnable(false)` so it matches the code.

Ordering inside the success path stays as it is. The search-box echo with `ignoreTextChange` cleared runs first and the decode restart runs last, so the restart still happens after every success, including the unrecognised type 3 case. The fragment is still built once and reused, and it is still put into `R.id.fl_my_container` with `replace(...).commit()`.

The same single-letter usage exists in the other scanning screens, and they have to move together, or the build breaks once the library exposes only the readable names. Those are `GoodsOutOrderItemSelectActivity`, `ScanGetPacketActivity` and `ChaTwoFragment`, some of which use fully qualified `com.uuzuche.lib_zxing.activity.b.a` forms. I also need to check that the library dependency the project builds against actually provides `CaptureFragment`, `CodeUtils` and these method names. That probably means a dependency or module change outside these sources, and it still needs a look.

Compiling is the main check, since any leftover `a`/`b` reference or misread overload signature fails loudly. Behaviourally, a test or manual pass should pin down a few things. A successful scan fills the search box, runs the result handling, and then restarts decoding. A failed decode shows the failure toast. Toggling the torch switches the light and icon together. Closing the scan bar turns the torch off and resets the icon, so reopening starts dark.